The history list's header row holder still sits on a custom recycler base class and a header-specific listener interface. The history screen should use the standard AndroidX RecyclerView holder and one shared listener for header and rows, so the list and swipe-to-delete work on stock RecyclerView.

Right now HeaderViewHolder extends RecyclerHolder from the recycler package and takes a HeaderListener, which it keeps in its final listener field. HistoryAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder will return a RecyclerView.ViewHolder and passes its headerListener, which becomes a HistoryListener. So the holder has to be a real RecyclerView.ViewHolder. Its constructor and field also have to accept HistoryListener, or the adapter won't compile. The SwipeDeleteCallback, now an ItemTouchHelper.SimpleCallback, also reads viewHolder.itemView, which only works on a real ViewHolder.

I'm swapping the base class and the listener type only. The view lookups in the constructor and the field set stay as they are. I could keep a thin RecyclerHolder wrapper, but that would keep the old adapter base alive for no reason. I still need to check that MainActivity implements HistoryListener, since the adapter assigns it as headerListener. A test should bind a row, flip between name editing and display, and swipe a row away.